The Java sources that build composed modifiers call the Kotlin `$default` bridge for `ComposedModifierKt.composed`. That bridge is a compiler-generated helper, not a callable API, so the code won't build reliably against compose-ui. The calls need to build cleanly while producing the same modifiers as today.

Right now `ComposeTextHelpers` builds its modifier with `ComposedModifierKt.composed$default(Modifier.Companion, null, factory, 1, null)`. The mask of 1 and the null mean "use the default for the inspector-info argument." The result is then chained onto the caller's modifier with `modifier.then(result)`. The problem is that `composed$default` is a synthetic method Kotlin emits for default parameters. From Java it may be invisible or treated as an implementation detail, so it is not something to compile against.

The safe fix is to call the public `composed` overload directly and pass the default Kotlin would have used, `InspectableValueKt.getNoInspectorInfo()`. Passing null instead is not an option, because the parameter is a non-null function type. I still need to confirm that `NoInspectorInfo` is actually the declared default, so that runtime behaviour is unchanged. The same pattern appears in the icon button, FAB, dispatcher, spacer and chat message code, each of which needs the import and the same rewrite. Other `$default` calls, such as `mutableStateOf$default`, probably need the same treatment using their explicit default. The `inspectorFlag` read stays as it is. A test should check that the composed modifier still materializes the factory and still chains after the incoming modifier.